When a stock view in a page is switched to a different layout, the old layout is not cleared. The new one gets added next to it, so the view ends up holding two sets of children. The quote may show in the stale copy rather than the one the page asked for. Switching layouts should leave only the new layout, with that layout showing the live price.

Right now `SimpleQuoteView.setLayoutResId` stores the new resource id and calls `initView()`. Going by its comment, `initView()` inflates the layout into the view and re-initialises the existing elements against it. Nothing removes what was inflated before. A view that already inflated its default layout, as the "stock-view" component probably does when it is created, ends up with the old children plus the new ones, and lookups such as `sqv_tv_price` can land in either copy. The simplest fix is to call `removeAllViews()` before `initView()`, so a layout change fully replaces the old one. The other option, hiding the previous children or checking whether something was inflated, keeps dead views around and makes lookups ambiguous. I'll also update the method's comment to say it replaces the earlier layout.

For the test, I'll build the component through `WxSdkInstance.createComponent` with marketType "sh" and stockCode "600000", after granting privacy and initialising. Then I switch to `R.layout.item_marquee_today1` and start the page. The test checks two things. The price in the last child eventually matches a decimal with two places. The view has exactly one child, which catches any leftover copy of the previous layout. I use `await` before asserting because quote data arrives asynchronously.